Fragment status calls in the conversation list and other fragments pass bare numbers such as 65283 and 65284 to setFragmentStatus. It is unclear which status each number means. Replace these with named values so the success, error and empty states are readable and harder to get wrong.

In MyConversationFragmentList the response callbacks call setFragmentStatus with literal integers: 65283 after the list is loaded, both in the first callback and after setSelection scrolls the listview to the end, and 65284 in onError. Other fragments such as FurtherTaskFragment, RemindTaskFragment and MassOpzSelectPatientsListFragment do the same, and one also uses 65282 for an empty first page. Some of them carry comments that explain what the bare number means. Anyone reading the code has to know by heart that 65283 means success, and a wrong digit would still compile.

I will use FRAGMENT_STATUS_SUCCESS, FRAGMENT_STATUS_ERROR and FRAGMENT_STATUS_EMPTY. The callbacks use them unqualified, so they probably need to be reachable from a shared base class such as AbsPreBaseFragment and AbsPreBasePullListFragment. That still needs a check. The values must stay exactly 65283, 65284 and 65282, so this is a rename only and behaviour does not change. A test should confirm that each constant equals its old number and that the success and error paths set the same status as before.